The host methods in GameRunner and Renderer have misleading names. getTitle loads saved state, setSubtitle saves it, setTitle opens a URL, and translate reads a text file. Callers can't tell what these do. The methods should be renamed to say what they actually do, with behaviour unchanged.

In GameRunner, getTitle reads the ".monkeystate" string from the activity preferences. setSubtitle writes it back and commits. setTitle starts an ACTION_VIEW intent for a URL. translate reads an asset as UTF-8 or UTF-16 text and returns "" when the file is missing. None of these names match the work. The same mismatch runs through Renderer's abstract declarations, through AppGlobals' fields and wrappers, and into helpers such as CharUtil.toInts. The fix is a pure rename: loadState, saveState, openUrl and loadString. The bodies, the preference key and the file-reading logic stay exactly as they are.

Since the methods are @Override implementations of Renderer's abstract methods, Renderer has to change in the same step. So do the AppGlobals wrappers and every caller, including SaveData, GameUtils.log, BitmapFont and PuzzleBoard. Any other implementation or interface that declares these names probably needs the same rename. Nothing behaves differently, so it is enough that the project compiles and that saving and then loading state still round-trips.